The run() method of ActionRunnable is hard to read because of its local names. There is a misspelled "registrationListner", catch variables called "_Exception", a snake_case "pixelStride_adjusted" and a "target_" with a trailing underscore. A "data" local in kind 13 shadows the data property. A JavaScriptChannel is held in a variable called "webView". The back-invoker helper on n_2 has a backtick-quoted name that is awkward to call. I want these names made clear and conventional, with no change in behaviour, so the dispatcher can be read and reviewed more easily.

ActionRunnable switches on kind inside run() and casts target and data to whatever each branch needs. The logic in the branches is fine. The names are the problem. Kind 1 and the secondary constructor both call the listener "registrationListner", which is a typo. Two catch blocks bind "_Exception". The stride plus orientation is held in "pixelStride_adjusted". Kind 5 casts target to O_2 and calls it "target_". Kind 13 declares a local "data" that shadows the constructor property of the same name. Kind 14 casts target to JavaScriptChannel but names the result "webView", which says the wrong thing. Kind 8 calls n_2.`_access$addObserverForBackInvoker`. That name is unclear, and because it has to be backtick-quoted it is clumsy at every call site.

My plan is renaming only. The listener becomes registrationListener, in both the constructor parameter and the kind 1 local. Both catch variables become e. The stride becomes adjustedPixelStride. The O_2 in kind 5 becomes executor, since run() is wrapped so that a() fires afterwards. The kind 13 local becomes result, so it no longer shadows data. The kind 14 local becomes channel. The helper in n_2 becomes plain addObserverForBackInvoker, with the same body, which adds the callback to dispatcher.a.

I could add wrapper names or annotations and keep the old helper name alive next to the new one. That would leave two names for one operation, and nothing here needs the old one. A direct rename is simpler, as long as every caller is updated together.

What has to stay the same needs checking branch by branch. In kind 1, the snapshot of e is still taken before req moves from f into e. The map entry in g is still removed only when the route is null or fails j() and a key exists. req is still handled first, then each snapshot entry, all inside synchronized on the listener. In the image branch, the stride passed on is still pixelStride plus orientation. The task still completes once, with the bytes on success or null on failure. The stack trace still prints only when F0.a_2.c is set, and the stream is still closed in finally. In kind 5, a() still runs in finally even if the runnable throws. The new catch name e does not clash with the listener's e field, because that field is only reached through the listener object.

Other code also needs attention. Every caller of the n_2 helper must switch to the new name, and I still need to search the project for any remaining use of the backtick-quoted form. The constructor parameter rename matters only to Kotlin callers that pass it as a named argument. Probably there are none, but I'll search for "registrationListner" across the project to be sure. Java callers are unaffected by parameter names.

Since behaviour should not move at all, a test should pin down the observable effects rather than the names. For kind 1, it should check that f is invoked for req before the entries that were already active, that req ends up in e and leaves f, and that g loses the key only under the route condition. For the image branch, a converter that throws should make the task receive null exactly once. For kind 5, a runnable that throws should still trigger a() on the O_2. For kind 8, the callback should appear in dispatcher.a. If these pass before and after the rename, the cleanup is sound.